The QQ clean screen no longer builds. Its view binding now exposes fields named after the layout ids, such as the start-clear button, the select-all icon, the ad container and the size/unit texts. The activity still reaches those views through one-letter fields that no longer exist. The click handlers and the ad-loading job that work with this activity also refer to its running size total, its clearing job, its refresh and reset routines, and its clean-button and item-update entry points by names the activity does not provide.

The screen should compile and behave exactly as it does today, with its code reading in terms of the real view names.

Today the activity drives every view through single letters. `binding.d` is the ripple start button, and `binding.r` is its label. `binding.m` is the feed-ad container and `binding.c` is the select-all icon. `binding.a`, `binding.p` and `binding.g` are the header background, text and icon that change colour with the total. `binding.k` and `binding.j` are the title row and size view that `adjustLayoutHeight` adjusts. The binding class is moving to descriptive fields, so every one of these references breaks. The constructor keeps the same parameter order, so I can map each letter to its new name from that order. `d` becomes `butStartClearRipple`, `r` becomes `tvStartClear`, `m` becomes `qqAdInfoContent`, `n`/`o` become `tvClearSize`/`tvClearUnit`, `q` becomes `tvSelectSize`, `h` becomes `ivStartAdIc`, `b` becomes `butTitleBack`, and `e` becomes `butDepthQq`. I also update the comments that name the views, so the note about `checkSelectState` rebinding the start button, and the status-bar note in `adjustLayoutHeight`, still make sense.

The second problem is that the collaborating classes use their own vocabulary. The handlers call the running size total `lastTimestamp`. `QQLoadAdJob` calls the clear job `cleanupJob`, and other callers expect `refreshClearState`, `resetItemStates`, a companion-level `onCleanClick`, and a plain `updateClearItem(activity, key, size, checked)`. I could rename the activity's own members to match. But `selectedSize`, `clearJob`, `checkSelectState` and `showAllNotFound` are used throughout this file, and `lastTimestamp` is a poor name for a byte total. So I add thin aliases: a property over `selectedSize`, a property over `clearJob`, and two one-line delegating functions. Each gets a doc comment saying which underlying member it stands for, so the odd name does not mislead. The WeChat screen gets the same treatment, with `adJob` over `secondaryJob`.

A few edge cases matter. `selectedSize` is nullable, so the alias getter returns 0 when it is null, and the setter always stores a non-null value. That is fine because the handlers only ever add to the total. In the companion, the new plain `updateClearItem` and the existing extension `QQClearActivity.updateClearItem` compile to the same JVM signature. I give the plain one a different `@JvmName` so they do not clash. Kotlin callers still see one name, and the extension keeps its own JVM name. `onCleanClick` just forwards to `showAdIfNotShown`, so the interstitial is still shown only once.

Behaviour inside the activity must not move. The total check stays strictly above zero before the start button switches to the clean action. The colour thresholds stay at `totalSize < 1048576` and `< 1073741824`. The byte/unit split still cuts one character below 1024 and two otherwise. `adjustLayoutHeight` still casts the title's layout params to `LinearLayout.LayoutParams`. It still shrinks the size view by the same status-bar height, so the header keeps its overall height.

Other files have to follow. The WeChat activity's binding references move to the shared names: `layoutTitle`, `layoutSizeView`, `butTitleBack`, `ivBgAb` for the lottie, and `butDepthWx`. `ActionClickListener2` needs to cast its extra to `Ref.BooleanRef` and reach `butSelectAll`. Its loan-result call needs the argument types that `startActivity` expects. The remaining callers of the old letters probably also need a sweep.

The build is the first check. Beyond that, a test should confirm a few things on this screen. The start button shows "停止扫描" while scanning, then becomes the clean button once a positive total appears, with the ad icon, size text, ad container and select-all visible. With a zero total, the button and ad container are gone and the size text is empty. The header colours switch exactly at the two thresholds. The size alias reads 0 for a null total. `onCleanClick` and the companion `updateClearItem` reach the same code as the activity's own methods.